The second argument of the network callback's `onError(String, Boolean)` has no consistent name. The `NetworkResponse` and `NetworksResponse` interfaces call it `ex`. Each anonymous implementation across the fragments and activities gives it a different name, such as `isJsonParse`, `shouldLogout`, `refreshToken`, `isNotNetwork`, `showErrorDialog` or `isObserver`. Many of these suggest a meaning the flag probably doesn't have, which misleads anyone reading or extending error handling. The parameter should carry one descriptive name, `answerError`, in the interfaces and in every implementation, including `EventShareFragment`. Behaviour should not change.

Right now every request in `EventShareFragment` passes an anonymous callback. Its `onError(String message, Boolean isJsonParse)` ignores the Boolean. It shows a toast and then sometimes calls `getHsysDataReq()` or `hideProgress()`, or in one case only calls `getCaseTeletipRequest()` with no toast. The name `isJsonParse` promises something about JSON parsing that nothing here checks. Other classes name the same slot `shouldLogout`, `refreshToken`, `isNotNetwork` and so on, while the interfaces declare it `ex`. Each author seems to have guessed the meaning and named it from that guess. The result is that a reader can't tell what the flag signals without tracing the caller that fires it.

I want one name everywhere: `answerError`, in `NetworkResponse`, `NetworksResponse`, and every override. Java parameter names aren't part of the method signature, so this is purely a readability change. Nothing about overriding or dispatch shifts, and no call site needs touching. I'm choosing a rename over adding documentation or splitting the callback into separate error methods. A split would change the interface contract and force every implementer to change logic. The rename only makes the shared meaning visible.

Every `onError` override in this file gets the rename, and the bodies stay exactly as they are. The same mechanical rename is needed in the other implementers, such as `AnnouncementDetailFragment`, `ProgressFragment`, `UserListFragment` and `ContactUserFragment`, plus any further ones I find by searching for `onError(String`. I also need to check that no body reads the old parameter name. If one does, that reference must be renamed too, or compilation breaks. No behavioural test applies. A clean compile plus the existing error paths, with a toast shown and progress hidden or the request retried where they are today, confirms nothing moved.